When a subtitle style the player can't handle is chosen, the unsupported-style flag is raised but the style is still applied anyway. Whether a style is supported should come from the engine's actual attempt to apply it, so the flag matches what really happened.

Right now this handler asks playerControls.supports(subtitleStyle) and raises mutableState2 when the answer is no. Then, separately, it calls playerControls.applyStyle(subtitleStyle.value) whenever playerControls is non-null, whether or not the style is supported. The comment even admits that the style is still applied on the next line. So an unsupported style gets pushed into the player anyway. And because the support check and the apply are two separate calls, they can disagree: the check may pass and the apply still fail, and nothing reports it.

I'll fold both into one engine call, applySubtitleStyle, which takes the whole SubtitleStyle, applies it, and returns whether it succeeded. If it returns false, the flag goes up. A null playerControls still does nothing and leaves the flag alone. Adding a guard around the existing applyStyle call would fix the first problem but not the second, because the result would still come from a prediction rather than the real attempt. The playerControls interface and its implementations have to gain applySubtitleStyle, and supports/applyStyle probably need a look for remaining callers. A test should check that a rejected style sets the flag, an accepted one doesn't, and the engine is called exactly once.